The game-status enum in app.game is being renamed from GameStatus to GameState. EnumSwitchMap in the playback effects package still refers to the old name and will stop compiling. Update it to use the new name so the build keeps working. Its behaviour should not change.

EnumSwitchMap's static initializer builds an int array sized from GameStatus.values().length. It fills index 0 with 1 and index 4 with 2, each inside a try/catch for NoSuchFieldError. The array is never stored, so the block has no observable effect beyond loading the enum class. In the second try it assigns GameStatus.COMPLETED to a local that is never used. Once the enum becomes GameState, both the import and these references stop resolving.

The smallest fix is to swap the type in the import, in the values() call, and in the COMPLETED reference. I'm keeping the local named gameStatus; renaming it changes nothing, and I want this to stay a pure rename. The hard-coded indices stay as they are. I still need to check that GameState has a COMPLETED constant and at least five values, because otherwise the write to index 4 would throw ArrayIndexOutOfBoundsException, which that catch does not handle. Other users of GameStatus probably need the same update. A compile check, plus making sure the class still initializes, is enough to test this.